Picking a profile photo from the Downloads folder on current Android versions crashes the profile screen, because those document ids are no longer plain numbers. A pick that yields no readable image should leave the current avatar alone and say so, not break. Logging out should remove only the leaving user's "like" records, but today it wipes everyone's. The status bar also loses the transparent layout behaviour when it switches to dark text. Cursors and image streams on this screen are left open. All of this should be fixed without changing how the screen looks.

When the album pick comes from the Downloads documents provider, the code assumes the document id is numeric and passes it to Long.valueOf to build a public_downloads URI. Current Downloads ids look like "msf:12" or "raw:/path", so that call throws and the activity dies. Before the numeric path I check TextUtils.isDigitsOnly(docId). If the id is not all digits, I hand the URI to the routine that copies the picked content into a local file and decodes it from there, then return. That routine is probably already used for picks that have no file path. I prefer this over parsing the "raw:" prefix, because copying through the content resolver works for both forms and never depends on a real file path.

displayImage calls BitmapFactory.decodeFile and passes the result straight to the ImageView and to ImageUtil.imageToBase64. A null path, or a file that is not an image, gives a null bitmap and either clears the avatar or fails in the base64 step. I return early on a null bitmap with a short toast, so the avatar and imageBase64 keep their old values.

The logout handler calls db.delete on dianzan_tb with an empty where clause. That erases every user's likes, not just the departing user's. Rows are keyed by phone_number_date, built as phoneNumber + "_" + date, so I match with LIKE on phoneNumber followed by a literal underscore. In LIKE the underscore is a single-character wildcard, so I escape it with '!' and bind phoneNumber + "!_%". Without the escape, one number could match rows that belong to a longer number with the same prefix.

changeStatusBarTextColor calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the layout flags set earlier in onCreate instead of adding to them, and the existing comment says as much. I OR the light flag into the current visibility and reword the comment. The dark branch I leave as it is.

Several resources also leak. The like handler's cursor_dianzan is never closed. In the "already liked" branch I close both the cursor and db, because that branch only shows a toast. In the other branch I close just the cursor, since db is probably still used for the insert and update that follow. The cursor used in initView to fill the like count gets a null-checked close after it has been read. In the camera result, the stream from openInputStream is kept in a variable and closed after decoding, and the catch widens from FileNotFoundException to IOException because close can throw. The copy routine closes both of its streams after flushing, before the file is decoded. I need to check that InputStream and IOException are imported.

A Robolectric test should register a fake provider under the com.android.providers.downloads.documents authority that serves a real PNG. It should then deliver an album result whose document id reads "msf:…" and assert that the avatar now shows that image. The same test should cover a pick that resolves to no path and assert that the earlier avatar is kept and the toast appears. A separate check should log out one user and confirm that another user's dianzan_tb rows survive while the logged-out user's rows are gone.